The subscriber-books fragment has two kinds of leftover noise. First, it casts every findViewById result to its view type by hand, even though the fields already declare those types and the call can infer them. Second, it opens the "FilterBooks" and "UserSettings" preference files with a bare 0 as the mode. Both make the code harder to read and draw lint warnings. The fragment should read as a plain lookup of typed views and a clearly private preferences access, with no change in behaviour: the same views, the same files and keys, and the same defaults.

Today onCreateView looks up the RecyclerView, the sort block RelativeLayout, the notify TextView and the ProgressBar with findViewById, and casts each result using `as`. The fields bookRecyclerView, sortBlock, notifyTextView and loadOpsBar already have those types. With the generic findViewById, Kotlin infers the type parameter from the assignment target, so the casts are redundant, and the compiler or lint probably flags them. The one cast I keep is `frg as SwipeRefreshLayout`. It is a real downcast of the root view to the refresh container, as the comment says, and not a lookup. It has to stay.

Every getSharedPreferences call passes 0 as the mode. Numerically that is MODE_PRIVATE, so the behaviour is already right, but a reader has to know that 0 means private. The calls are in several places. The sort dialog's onSelection reads and writes "sort_state" with a default of 3. The request builder reads "genres_sort", "authors_sort" and "readers_sort". onPause writes "main_books_list_position", onResume reads it with a default of 0, and onDestroy removes it. I'll replace each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant equals 0, the same files are opened and nothing changes at runtime.

I could also pull "FilterBooks" and "UserSettings" into a helper or a lazily held SharedPreferences field, because the same chain, container!!.context.getSharedPreferences, is repeated many times. That would be a bigger restructure, and it would touch the nullable container handling, which is a separate concern. I'm keeping this a readability pass. The keys, defaults and the container!! access stay exactly as they are, so the sort-state comparison against 3, the comma-joined filter parsing and the scroll-position save and restore are untouched.

There is one risk with dropping the casts. Removing them only compiles cleanly if the Android SDK compiled against exposes the generic `<T : View> findViewById` signature on View. If some lookup then needs an explicit type, it fails at compile time, not at runtime. Each target field here is declared with a concrete type, so inference should resolve. If the fields turn out to be typed differently, that still needs a look. Behaviour at runtime is the same either way. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now.

Nothing else should need changing in this file. The sort dialog callback, invalidateSort, the request parameters built from sortList, and the swipe-refresh listener keep their logic. The other fragments probably use the same 0-mode and cast pattern, but that is outside this change and can be handled separately if wanted.

For verification, this is a no-behaviour-change refactor, so a test should check what is observable. Choosing a different sort index in the dialog persists it under "sort_state" in "FilterBooks" and triggers a reload. Choosing the same index does nothing. Stored genre, author and reader filters still produce the same request parameters. The list position saved in onPause is restored in onResume and cleared in onDestroy. A smoke test that inflates the fragment also confirms that the four views resolve to their expected types without a crash.